The generated startup task classes (such as the ones for VertxHttpProcessor.openSocket, finalizeRouter, initializeRouter and VertxProcessor.build) are hard to read. The output has redundant nested casts, casts on values that are already the right type, primitive literals wrapped in casts, and a stray block around the single deploy_0 call. The generated source should read like clean hand-written Java and behave exactly as it does now, so that people debugging startup can follow it.

Right now each deploy method wraps its deploy_0(context,slots) call in a bare brace block for no reason. The body keeps re-casting slot values. An assignment like slots[4] = ((List)slots[3]) casts only to store the value back into an Object[] slot. Method arguments get a double cast like (HttpBuildTimeConfig)((HttpBuildTimeConfig)slots[1]), and boolean and int literals get a cast such as (boolean) false or (int) 300. The cause is most likely the generator: it emits a cast for the declared type and another for the target parameter type, and it casts on every slot store, without checking whether the cast does anything. A cast is only needed where an Object from the slot array is passed to a typed parameter or used as a receiver. So I want at most one cast at each use site, and none on slot-to-slot copies or literals.

The semantics must stay the same. Receiver casts like ((VertxHttpRecorder)slots[0]) and ((Collection)slots[5]).add stay, because they choose the method. Literals such as 300 and false already have the parameter's primitive type. The same rules have to apply to every recorder task, including the Undertow one, where locals[2] = (List) locals[1] loses its cast. A test should check that the generated source for these tasks compiles, runs startup unchanged, and contains no doubled casts or primitive literal casts.